On the diet preference screen, saving a preference can log the "added" or "modified" tracking event more than once and call the close callback more than once. This happens whenever the screen recomposes while still in the success state. Each save should log exactly one event and close the screen once, so analytics stay accurate.

Today `DietPreferenceScreen` handles `PreferenceAdded` and `PreferenceUpdated` directly in the `when` branch. So `tracking.trackDietPreferenceAdded()` or `trackDietPreferenceModified()` plus `onClose()` run as part of composition. Composition can re-run for many reasons while the state stays the same, such as a parent recomposing or other inputs changing. Each re-run fires the tracking call and `onClose()` again. Side effects do not belong in the composable body.

I'll wrap each branch's calls in `LaunchedEffect(state)`. The work then runs once when that state enters composition, and again only if a state that is not equal to it arrives. I key on `state` rather than `Unit` so that a second, distinct Added or Updated emission still triggers its own tracking. I'd rather not use `SideEffect`, because it runs after every successful recomposition, which is the bug itself. Moving the logic into the ViewModel is possible, but it is a larger change. One edge case is that if these states are data objects or equal singletons, identical repeats won't re-fire; that needs a look. `onClose()` now runs in a coroutine after composition, which should be fine. A test should force recomposition in the Added and Updated states and assert one tracking call and one close.